The trim activities handle shared and opened videos through file helpers in `util.ConfigUtil`, while the rest of the project is moving to the consolidated `app.util3.FileUtils`. Keeping two helper classes for the same path resolution and rejection checks makes behaviour drift likely. TrimMultiViewActivity should use the shared helper for resolving SEND/VIEW URIs and deciding whether to bail out, with no change in user-visible behaviour.

Right now TrimMultiViewActivity imports `util.ConfigUtil` and calls three things on it. `getPathFromStream` runs for each URI in the send loop, and since every pass overwrites `videoPath`, only the last stream's path survives. `getPathFromUri` runs for ACTION_VIEW, and when it returns null the code falls back to `vieUri.getPath()` for "file://" URIs. `isPathRejected(context, videoPath, false)` decides whether to call `VideoEditorApplication.exit`. TrimReverseViewActivity, MusicHandler and SdCardUtil are being moved to `app.util3.FileUtils` at the same time, so this activity should follow. The counterparts are `getPathFromSendUri`, `getPathFromUri` and `isNeedReturn`.

I am swapping the import and the call sites and leaving the surrounding control flow alone. That includes the last-URI-wins loop and the file:// fallback, because changing those here would mix behaviour changes into the migration. I still need to check that `isNeedReturn` keeps the same polarity as `isPathRejected`, where true means exit, and that `getPathFromSendUri` returns null in the same cases, since the null checks depend on it. A test should feed SEND_MULTIPLE, SEND and VIEW intents with content and file URIs, and confirm both the resolved path and the exit decision match what they were before.